On the add/edit device claim screen there are two bugs. First, when a claim has several project rows that need a warehouse and I pick a warehouse for one row, every such row gets that same warehouse. Only the row I tapped should change. Second, when I choose a device from a type-2 document, the old device ID stays on the record until the device details finish loading. That can leave a mismatched ID paired with the new device number. The claim data should always reflect what the user actually selected.

Right now the adapter's selectWareHouseListener gets the tapped row's position in goToSelectWareHouse and throws it away. It just launches the warehouse picker with request code 1004. When the result comes back in the 1004 branch, the loop over claimProjectAdapter.data writes warehouseName and the other fields to every row whose claimProject is 1. The comment there even says the click position is unused. With more than one warehouse-type row, picking for one row overwrites all of them.

The fix is to remember the position before starting the picker. Then in the result handler only the row at that index is updated, and only if its claimProject is still 1. I'll store it in an activity field, wareHousePosition, defaulting to -1. That way a stray 1004 result with no recorded click matches no row. Passing the position through the intent as an extra would also work, but that means changing the picker activity too. A field is simpler since the click always comes right before the launch. I'll keep the forEachIndexed loop and add an index check rather than rewriting it as a direct lookup. The claimProject guard still applies, so a row whose project type changed while the picker was open is left alone. One thing worth a look is whether the field survives activity recreation; it probably doesn't, and then the result would update nothing. That is better than updating everything.

In the device result branch, type 1 fills every device field from the returned bean. The type-2 path only sets equipmentNo and calls getDeviceInfo to fill in the rest asynchronously. Until that returns, equipmentId still holds the previously selected device. If the call fails or the user saves quickly, the record pairs the new number with the old ID. I'll clear equipmentId to an empty string in that path and update the comment to match, so any validation that requires an ID can catch the pending state. Other device fields may also be stale during that window, but the ID is the one that identifies the device.

Tests should cover several cases. With two claimProject == 1 rows, choosing a warehouse for the second changes only the second. A row at the clicked index whose claimProject isn't 1 stays untouched. With wareHousePosition at -1, a 1004 result changes nothing. A type-2 device selection leaves equipmentId empty until getDeviceInfo completes.